The "@" function in the chat screen's function pager opens the member picker, but today that picker only works with a discussion. From a one-to-one chat there is no discussion to load members from, so the picker cannot list anyone. In a discussion it should list the discussion's members. In a one-to-one chat it should list the chat partner alone. The picker's title should show the text passed in by the caller, not a member-count heading.

Once the service connects, the member screen treats the group from the intent as a source of a talk ID only. It replaces mGroupInfo with the service's copy from getGroupDisByTalkID, then fills mContacts from getCheckGroupDisNameList. The status-change receiver also refetches mContacts by mGroupInfo's talk ID on "onUserStatusChanged". Both paths dereference mGroupInfo unconditionally. For an "@" from a one-to-one chat, the chat will pass the partner as "userItem" and no "groupInfo", so mGroupInfo is null and both places would fail. In select mode the title also falls to the default branch, which formats the member-count string. That is wrong for a picker whose caller supplies a "title" extra.

I want to keep one screen for both cases rather than split it. So I guard the service refresh and the receiver's refetch with a null check on mGroupInfo. A list without a discussion then keeps the users it was given. I also add a MODE_SELECT branch that sets the title from the intent's "title" extra. The subclass BigAntUserListActivity adds the partner to mContacts after onCreate. The chat activity has to put "groupInfo" for talk type 11 and "userItem" otherwise. A test should open "@" from a discussion chat and check that the list's adapter count equals the discussion's member count. The one-to-one path probably deserves its own check that exactly the partner appears.